The HorizontalItemC compose view builder factory points at a holder class that does not fit the rest of the item factories. Its naming and package differ from the others. It should share its instance through the same kind of holder and field name the other factories use, so the code stays consistent and builds.

Right now HorizontalItemCComposeViewBuilder_Factory.create() returns HorizontalItemCComposeViewBuilderHolder.INSTANCE, imported from the itemfactories package. The sibling holders are named like CardItemAFactoryHolder or TextItemAFactoryHolder. Their shared field is being renamed from factory to INSTANCE, so every factory reads its singleton through one field name. This one class still refers to a differently named holder in a different package. I am pointing it at HorizontalItemCFactoryHolder in the lanvador package, which matches the ItemFactoryHolder naming of the other view builder holders.

I am not writing a new instance inside create(). The comment there says the factory, with no dependencies, is shared through its holder, and I keep that pattern. I still need to confirm that HorizontalItemCFactoryHolder exists in lanvador and exposes INSTANCE of type HorizontalItemCComposeViewBuilder_Factory. I also need to check whether anything else still refers to the old holder. A test should check that create() returns the same instance on repeated calls and that newInstance() still yields a builder.